The exercise search screen still borrows the meal screen's record-state type, and its view model names are inconsistent. The activity should use the exercise-specific state, the renamed view model, and the current result-argument names, while returning the same result to the caller.

The view model behind the exercise search screen is being renamed to WorkSearchViewModel. Its record state moves from the meal-oriented MealTypeMapper, with its currentMealId field, to a WorkSearchState whose workNum holds the day's exercise count. A WorkSearchView interface exposing that state also lands in home. The activity still reads searchViewModel.isChanged and observes navigationEvents and searchMethodEvents. It also passes isChanged and action to WorkCheckArgs.toBundle, which now expects isReloaded and activity. So this file has to follow those names: dataChanged, addWorkEventsLive and searchMethodEventsLive.

I am renaming, not adding aliases, so nothing keeps two names for the same thing. What each observer does stays the same: the add-work event still sets "fragmentNameHome", and the keyword search still opens its fragment at once. The result bundle still carries dateStamp and recordStateLive's workNum, defaulting to 0. Any other callers of toBundle or of the old view model name probably need the same update. A test should pin down that the returned bundle holds the reloaded flag, action name, date and work count.